The error report popup on the discount product detail screen still reaches its two endpoints through getter-style calls on ApiPaths. Those calls no longer match how the shared API path object is used elsewhere. Reporting errors and loading the error list should keep working the same way.

This popup uses ApiPaths in two places. The submit call posts a JSON body with error_id and id to ApiPaths.getYouhuiAddError(). loadErrorInfo posts to ApiPaths.CommonPaths.getErrorList() with a RecordListSubscriber. Other callers now read paths as plain properties: the share screen uses ApiPaths.youhuiShare and the category manager uses ApiPaths.category. They also import ApiPaths from app.network.api. So the getter calls here probably no longer line up with the ApiPaths these callers use. My fix is to read youhuiAddError and CommonPaths.errorList as properties.

I'm not touching request methods, subscribers or body building, and the product id cast on the activity stays as it is. I still need to check the ApiPaths import in this file, which is outside these hunks, and confirm both names exist there with the same path values. A useful check is that a submit for error type 3 on product 1001 still posts {"error_id":3,"id":1001} to the same path as before, and that the error list request hits the same endpoint.